Several helper methods in ImageUtils assign a result to a local variable and then immediately return that variable. The extra locals add noise and trip "unnecessary local before return" style warnings. The request is to tidy these methods so they return their values directly, with no change in behaviour for callers.

Three spots follow the same pattern. In convertBitmapToFile(String), the stream from convertBitmapToFile(sourceBitmap, 450) goes into `in` and is returned. In resizeBitmapByPxiel(String), the bitmap built with an ImageSize of 720 by 1280 and ViewScaleType.FIT_INSIDE goes into `sourceBitmap` and is returned. At the end of the quality-reducing loop in convertBitmapToFile(Bitmap, int), a ByteArrayInputStream over out.toByteArray() goes into `in` and is returned. None of these locals is read again, logged or checked for null, so returning the expression directly keeps the same values and the same order of evaluation.

I'm keeping the other locals. sourceBitmap in convertBitmapToFile(String) feeds a later call, and rectSize is a readable name for the target size, so inlining them would make the code harder to read, not easier. This is purely a readability change and no signatures change, so nothing else in the project needs to follow. Existing tests of the conversion methods, such as returned stream size or bitmap dimensions, should pass unchanged. A test would only need to confirm that the same inputs still give equivalent outputs.